When the star reward is shown without its pet animation, the live-room reward star view never signals that it has finished, so whatever waits on that finish stays stuck. Also, a pet animation that finishes decoding after the view leaves the screen still tries to play. The reward should finish after its normal duration, and a detached view should play nothing.

In the path that sets showPet to false and calls showContent(), the view shows only the text. When needCountDown is false, nothing ever sends MSG_SVGA_FINISHED, because that message probably comes from the SVGA onFinished callback, and in this path no animation plays. So the finish step never runs. I'll post MSG_SVGA_FINISHED through mHandler with a 3000 ms delay, only when needCountDown is false. That matches the 3 s length of the animation, and the countdown path probably handles its own finish. I'd rather not add a separate timer; reusing the handler message keeps one finish route. I still need to check that detaching clears pending mHandler messages, so a delayed finish can't fire on a dead view.

Separately, decodeSvga in SVGACacheUtil is asynchronous. Its onComplete and onError can arrive after the view is detached, and today they still call playOnlinePetSvga or playDefaultPetSvga. I'll make both callbacks return early when isDetached is set. Tests should check that the no-animation case without a countdown finishes once after 3 s, and that a decode finishing after detach plays nothing.